The forecast classes now live in the model package with renamed fields, and the sun/moon card still reads the day's time through the old field name, so it no longer builds. The card should keep computing moonrise and moonset for the day as before.

The card builds a CityInfo from the location's latitude, longitude and time zone plus today's time. It then applies that same time to cityInfo through MoonInfo.applyLocalTime, before refresh reads it to compute rise and set. Both calls read today.timestamp. The shared daily forecast class has moved to the model package, and its millisecond time field is now timeMillis; the day list and trend adapters switch to that name too. So today, which is probably a DailyForecast, no longer has timestamp. I considered an accessor or shim that keeps the old name, but the other callers are renamed directly, so I rename this one the same way.

Both uses must change together. If the two values differed, the city info and the local time would point at different days and the rise and set times would be off. Imports and any other reads of today in this file still need a look. A test should check that rise and set times for a known location and date stay the same.